The chart layout code is hard to read and easy to misuse because several accessor and field names do not say what they return. ChartRootNode.getDepth() hands back the node's item group. The mode field that the category-label rebuild tests is called legendPosition. A call whose result is thrown away, getAbsoluteLocation(), is really there to build a label item. The controllers' series-group and axis-group accessors also appear under each other's names. I want these names to match what they give back, so the layout code reads correctly, while chart output stays exactly as it is today.

BarLayout reaches the structures it lays out through names that mislead. Every walk over a root node's labels begins with rn.getDepth() or node.getDepth(), and the result is stored as an AxisGroupNode or CompositeController, then sized and iterated. That is an item group, not a depth. The category-label rebuild is gated on chartGrp.legendPosition == 2, but the value chooses how entries are made, not where a legend goes. DataLabelCtrl already reads the same field (0 means overlay id -1), which suggests it is an entry mode too. After createItem and bindView, the loops call ai.getAbsoluteLocation() and ignore the result, so the call is plainly made for its side effect of building the item.

The controller-level names are muddled as well. BarLayout gets the first AxisGroup through parentController.getSeriesGroup().getSeriesGroup(0). ChartAreaLayout reads width and height off ctrl.getAxisGroup(). ChartGroupController hands out an AxisGroup from getSeriesGroup(0). I plan to rename these so each one describes what it returns. The rename runs in step with the other files: getItemGroup on the root node, entryMode for the mode, build() on the label control, and swapped getAxisGroup/getSeriesGroup names on the view and group controllers. The same pass touches the format lookup, which becomes getChartView().get().getFormat(...). The other layouts' calls change with it (DataLabelLayout's format lookup, getGroupList() with size(), DataLabelCtrl's label/font fields becoming text/formatInfo).

I am choosing a straight rename over adding new accessors beside the old ones. Keeping both names would leave the misleading ones in use and give two ways to reach the same object. Since every caller has to move anyway, the simplest route is to change the names and update all the call sites at once. Nothing about control flow changes.

Behavior has to stay exactly the same. Certain spots need care. First, the division guard that bumps dataPts from zero must still read the same series group. Second, layoutBounds must still run whenever the item group is non-empty, even if the first series is disabled. Third, maxBarWidth must still return 0 for an empty group and otherwise take round(pixelSize × 0.63). Fourth, the two label loops in the entryMode == 2 branch must still count n down and still build every item. The DataLabelCtrl.getDepth() call inside the bounds loops returns a SeriesLabelCtrl, a different method on a different class, and I leave it alone. I need to be careful not to rename it by accident. One call stays as it is: parentController.getSeriesGroup() near the bounds code. It still returns the ChartGroupController, and only the indexed call on that controller becomes getAxisGroup(0).

Other work follows from this. Every class that calls the renamed members has to move at the same time, or the build breaks. That covers DataTableLayout's header-row lookups through getItemGroup().getChild(0), SeriesLabelCtrl2, ChartAreaLayout and AxisLabelLayout's group loops. I still need to search for any remaining use of legendPosition, getAbsoluteLocation and the old format accessors in classes I have not opened yet. Because the controller names are swapped and not simply renamed, I will read each getSeriesGroup/getAxisGroup site by its return type instead of relying on search-and-replace.

Tests should show that output has not changed. For one chart in each entry mode, including mode 2, label counts and item bounds should match what the layout produced before. The same should hold for a chart whose first series is disabled but that still has items. A single-category chart should go through the dataPts guard. An empty item group should give maxBarWidth a result of 0.